The in-app update flow downloads the new APK from a fixed, hard-coded external address instead of the server the app is configured to use. As a result, updates can't come from our own backend or a test server. The download should follow the configured server, and the test should prove the package is actually saved and handed to the installer.

Today DownLoadService calls DownloadUtil.get().download with a literal external URL for chexuetang.apk. On success it passes tag to ApkController.install. The settings test only checks that tapping "确定" starts DownLoadService. Nothing exercises the download itself, and because the URL is fixed, a test can't point it at the mock server that MineTestSupport already runs. I'll build the URL from ApiRetrofit.BASE_SERVER_URL plus "chexuetang.apk". That ties the download to the same base the API client uses, so production and tests stay consistent without a separate setting. I need to confirm BASE_SERVER_URL ends with a slash.

In the test I'll drive the captured intent through Robolectric.buildService with create and startCommand. Since the download is asynchronous, I'll wait for the next started activity. Then I'll assert that its type is the package-archive MIME type and that chexuetang.apk under SDCardUtils.makeDirecotry(app, "chexuetang") is non-empty. The mock server probably needs to serve that path.